Opening an HTTP camera view can crash the app. The activity reads the camera over the network right where it is created, on the main thread. Android forbids network use there, and this shows most clearly when the system has killed the process and the user returns to the camera screen. The view should load the camera, and fall back to the credentials dialog, without breaking that rule.

Two related problems need fixing too. Credentials embedded in an https URL are read from the wrong position. The RTSP surface is also given a colour resource where a pixel format is expected.

Right now `onCreate` calls `buildConnection(url)` directly. That opens an `HttpURLConnection`, checks the response code and decodes the returned bytes into a bitmap, all on the main thread. The platform refuses network calls there. A freshly started process enforces this the same way, so restoring the activity after a process death is where it breaks. The failure lands in the broad `catch`, which opens the auth dialog. So even a correct camera URL ends up asking for credentials instead of showing the picture.

The simplest fix is to run `buildConnection` on a plain background thread. Anything it does to the UI then has to be posted back with `runOnUiThread`. That covers `openAuthDialog` for the 401 branch and the exception branch, and the `imageView.setImageBitmap` call in `setImageFromHTTP`. Decoding the bitmap can stay on the worker, which keeps that work off the main thread as well. I prefer a bare `Thread` over an AsyncTask or a Handler-based loader because the fetch here is a single shot with no cancellation or progress. Wrapping only the UI touches keeps the existing control flow, including the early `return` after the unauthorised response, exactly as it reads today. One thing still needs a look: whether the activity may already be finishing when the posted runnable arrives.

The credential parsing assumes `"http://"`. For an https URL, `indexOf("http://")` returns -1, so the start index becomes 6 and the user part is cut from the wrong place. Searching for `"://"` and adding 3 handles http, https and rtsp alike. If no scheme is present, the index lands at 2, and the existing check that the `@` comes after that start still decides what happens. The credentials dialog splices in credentials using a fixed 7-character prefix, so it needs the same scheme-independent handling. It should also keep its URL bundle across a process restart, because otherwise a restored dialog has nothing to read.

Separately, `setFormat(R.color.transparent)` passes a resource id as a pixel format. `PixelFormat.TRANSPARENT` is the intended value.

A test should restore the camera view in a new process under a thread policy that kills the thread on any network use. It should check that no crash occurs and that the image or the auth dialog appears afterwards.